Callers reach the main-thread scheduler through an `aa.MainScheduler` wrapper, and it is used inconsistently. Different files call `get()`, `instance`, `scheduler()` or `main`, and one file aliases the real class to that name. Code that hops to the main thread should use the standard RxAndroid main-thread scheduler directly, so the intent is clear.

Today `requireQueryResult` in CameraUtils runs the `MappedSingle` on `MainScheduler.get()` from the `aa` package. It then null-checks the result against `methodRef`. The same wrapper shows up across the codebase under several accessors: `get()`, `instance`, `scheduler()`, `main`. ChecksActor goes further and imports `AndroidSchedulers` under the alias `MainScheduler`, which makes that name ambiguous. Each of these probably hands back the Android main-thread scheduler, but readers cannot tell that without opening the wrapper.

I'll switch every call site to `AndroidSchedulers.mainThread()` and drop the `aa.MainScheduler` imports. That covers the camera utility, the socket client, the registration, pin, root-settings and root actors, and the download task. In ChecksActor I'll remove the `IoScheduler`/`MainScheduler` aliases. Editing the wrapper instead would leave the inconsistent accessors in place. I still need to confirm the wrapper really returns the main-thread scheduler, so behaviour does not change. I also need to find any remaining users before deciding whether it can go. A test should check that the query result, and the effects, are still delivered on the main thread.